MainActivity still types its current fragment and the fragment returned by createFragment as `c.o.a.D`. That name is unclear and doesn't match the AndroidX Fragment type used elsewhere, so it blocks moving the tab adapter and related code to the standard AndroidX APIs. The activity should use the normal Fragment type. It also needs to let helper classes reach its exit flag, log tag and first-launch check, since those are now private.

Right now MainActivity imports `c.o.a.D` and uses it as the type of `currentFragment` and as the return type of `createFragment`. That function returns either `MainFragment` or some other fragment depending on `Experiment.variant.isFragmentMode()`. The tab adapter is moving to `FragmentStateAdapter`, which takes and returns `androidx.fragment.app.Fragment`. Keeping `D` here would mismatch types as soon as the activity passes fragments to it or reads them back. I'll switch the import and both declarations to `Fragment`. Retyping is cleaner than casting at the call sites. I still need to check that `MainFragment` and the other branch really extend the AndroidX Fragment.

`MainLifecycleCallbacks` is becoming an `OnAppStatusChangedListener` and already calls `MainActivity.getLogTag(activity)`. `logTag`, `exitPending` and `checkFirstLaunch` are private, so I'll add `@JvmStatic` accessors in the companion object: a setter for the exit flag, a log-tag getter, and a way to refresh the first-launch check. The fields themselves stay private. Tests should pin down that createFragment returns `MainFragment` in fragment mode, and that the accessors change and report the activity's state correctly.